When a chat is opened, nothing from the local cache appears until the server work has finished. The server work is fetching the conversation's read position and loading the newest history page. On a slow network, or right after the app starts before the TCP connection is up, the user looks at an empty loading chat even though messages are already stored on the device. Also, if the history request runs before the connection exists, it fails and the chat falls back to the cache only. The chat should show cached messages immediately, then update with the server's newest page once connected, without waiting forever.

Today `loadMessages` sets `isLoading`, fetches `peerReadSeq` over the API, reads the cached peer read seq, and then calls `userContext.loadHistory(chatId, 0, PAGE)`. Only after all of that does it compute `windowStart` from the cache's newest page and call `refresh()`. So nothing from the cache reaches the screen until the REST call and the history load have both returned or failed. There is a second problem. If the socket isn't connected yet, as on a cold start straight into a chat, `loadHistory` probably fails quickly. We then only log "showing the cache" and never get the server page.

I'll fix the first problem by computing the window from the cache and calling `refresh()` at the very top, before any network work. The window computation already exists inline, and I need it twice, so I'll pull it into a small private helper, `newestPageStart`, that runs the `getMessagesBeforeSeq(..., Long.MAX_VALUE, PAGE)` query on IO and returns 0 when the cache is empty. After the history load I recompute the window with the same helper and refresh again, so newly arrived messages are included.

For the connection, I'll wait on `userContext.connectionState.first { it == CONNECTED }` before loading history. If the connection never comes up, that wait would hang the chat in loading state. So I'll bound it with `withTimeoutOrNull` and a 10-second constant. On timeout we simply try `loadHistory` anyway, and its existing catch keeps the cache visible. Retrying in a loop or watching the connection for the whole screen lifetime would be more machinery than this needs. A one-shot bounded wait covers the cold-start case. If we are already connected, `first` returns at once, because a StateFlow replays its current value. `isLoading` stays true until the end, which is right, since the server page is still pending. `scrollToSeq` handling after the final refresh is unchanged.

A test should pin this down at the app level. A stored session opens, a message the other user sent shows up in the chat once we're connected, and cached content shows without waiting for the server. The conversation list view model is getting a mutex around its mutations at the same time, so a server reload can't clobber a pending pin, mute or draft change. That isn't part of this file, but the same UI test exercises both.